QuickLoginActivity's `when` blocks over the event state and the user type only handle some enum values, and the compiler probably now flags such non-exhaustive `when` statements, breaking the build. It should compile cleanly again, with login and verification-code behaviour unchanged.

There are two `when` statements here. The event handler reacts to a few `EventMessage.EventState` values, such as resetting `verificationCodeText` to "获取验证码", and ignores every other state. After a successful login, the user-type switch posts a login-success event for `CHE_LAOBAN`, `CHE_SIJI` and `YEWUYUAN`. For any other type it posts nothing and goes on to store the phone number. Both switches take an enum subject and have no catch-all branch, which is probably why a newer Kotlin compiler warns about or rejects them.

I could list every enum constant, but `EventState` is large and keeps growing, so that would be noisy and would break again each time a state is added. An empty `else -> {}` branch makes each statement exhaustive and keeps the current behaviour: unlisted states and user types still do nothing. The same fix is needed wherever this pattern appears, including HomePageFragment, RechargeActivity, RentLockFragment, ForgotPasswordActivity and WXEntryActivity.

The main check is that the project builds. Tests should confirm that each listed user type still posts its own event, and that unlisted states or types post nothing.